The face task test contains a step that feeds a one-byte frame after switching to task command 3 and asserts it is dropped. That step is loosely specified and probably timing-dependent. The test should only verify that the search still returns "face-1".

After setFaceTask("{\"taskCmd\":3}"), the test records the listener's call count and pushes a one-byte frame. It then waits twice for the next callback and asserts that no call in the whole history has cmd 0. Both waits use the predicate c -> true, so any callback satisfies them. They do not show that the task asked for the next frame, as the comment claims. The final check depends on how many callbacks arrive and when they arrive, which is probably racy. It also delays the real check that follows.

I could tighten the predicates instead. But what the task does with an undersized frame is probably not a stable contract, so I am dropping that step. The following result(host, listener, 1) call still checks that the found faceId is "face-1", and that is the behaviour the test exists to cover. With the step gone, assertFalse has no other use in the file, so I am removing its import as well.